The fragment extension helpers expose unclear types: the view-scope getter returns `i0_2` instead of a lifecycle coroutine scope, and `viewBinding` and its delegate accept only a nonstandard `binding.LayoutBinding` type. Callers cannot use ordinary generated AndroidX view bindings or treat the scope as a coroutine scope. The helpers should use the standard AndroidX types.

Today `getViewScope` takes the fragment's `viewLifecycleOwner`, null-checks it and returns something typed as `i0_2`, whose meaning is unclear from its name. Its doc says the scope follows the view lifecycle, so the natural return type is `LifecycleCoroutineScope`. Declaring that type tells callers they can launch coroutines on it without a cast. Likewise, `viewBinding` and `FragmentViewBindingDelegate` bound `T` by `binding.LayoutBinding`. The delegate only creates a binding lazily through the factory and drops it when the view is destroyed, so the standard `androidx.viewbinding.ViewBinding` bound is the right one. It lets generated binding classes pass straight through.

I'm changing the signatures and imports only; the bodies stay the same. The generic bound on the extension and on the delegate class must change together, or `viewBinding` won't compile. Other files that mention `LayoutBinding` or `i0_2` probably need the same update, and I'll search for them. A test should create a fragment with a generated ViewBinding, read the delegate, and check that `getViewScope` returns the view lifecycle's scope.